In the endless ball view, the field called `ballSize` does not hold a ball size. It holds the width of the physics world in units. That one value sets where balls spawn, where the top, right and bottom walls sit, and how many pixels make a unit. Anyone reading the view, for example when changing `ballScale`, is likely to think it controls the balls and edit the wrong thing. The field should be named for what it is, and the behaviour must stay exactly the same.

Right now `ballSize` is set to 8 in the constructor. The comment next to it already calls it the world width in units, used for the walls and the pixel scale. Every place that reads it treats it as a width. `createBall` puts balls at `ballSize / 2 + i/2` on x. The wall setup uses it as the x end of the top and bottom edges and as the x of the right edge. `onSizeChanged` computes `pixelsPerUnit = w / ballSize` and then gets `worldHeight` from that. Nothing uses it as a radius. The ball's real size probably comes from `ballScale`. So the name is simply wrong, and it sits right next to `worldHeight` and `ballScale`, which makes the mix-up easy.

I'm renaming the field to `worldWidth`. That matches `worldHeight` and the existing comments. I could add a new field and leave `ballSize` in place, but then there would be two names for one value. I could also just add a comment, but that leaves the misleading name at every use. A straight rename is the cleanest fix. The field is public, so other code might reference it. I still need to search the project for any outside use of `ballSize` and update it too.

Since this is only a rename, every number should come out the same. The value is still 8, and on a 1080 by 1920 screen there are still 135 px per unit. A test should check that spawn positions, wall edge coordinates and `pixelsPerUnit` match what they were before for a given view size. The right wall should land exactly at the view's pixel width.